The signature field class for PDFs computes the VRI key of a signature itself. It hashes the signature contents with SHA-1 directly and hex-encodes the result in uppercase. The project already has a shared hashing utility, so this spot duplicates logic and pulls in extra JCA and BouncyCastle imports. The key should come from the common utility instead, so hashing stays consistent across the codebase.

Today `CampoAssinaturaPDF` reads the bytes of the /Contents entry, writes them to the output stream, and, when `intervalos` is non-null with exactly four entries, sets `chaveVri`. It does this by calling `MessageDigest.getInstance("SHA-1")`, hex-encoding the digest with BouncyCastle's `Hex`, and uppercasing it. That is a hand-rolled copy of something the x509 module already offers. I want to call `X509Util.calcularHashString` with `AlgoritmoHash.SHA1` on the same bytes. Then the `MessageDigest` and `Hex` imports can go and `X509Util` and `AlgoritmoHash` come in. The surrounding try/catch stays as it is, so any failure still ends up as the same `IllegalStateException` naming the field.

The key must stay byte-for-byte identical, because VRI keys are matched against the DSS dictionary as uppercase SHA-1 hex. I still need to check that `calcularHashString` returns uppercase hex with no separators or prefix. If it returns lowercase, I either keep the uppercase conversion or confirm that the comparisons elsewhere ignore case. A test should pin `chaveVri` for a known signature's contents against the expected uppercase SHA-1 string. It should also check that the key stays null when the byte range does not have four entries.